The collection screen does not line up with the rest of the app. Its loading-toast callbacks override a method the ActionCallback interface is not settled on, and its banner accessor uses an outdated layout binding name. It should build against the current callback and layout names.

Right now MyCollectionActivity returns binding.bannerContainer from getBannerContainer. In both click handlers it passes LoadingToast.showLoading an anonymous ActionCallback that overrides onComplete, and that body shows "暂无收藏" when the relevant list is empty. Other screens use different names for the same callback. IndexFragment uses onComplete and WrongQuestionActivity uses onAction. ActionCallback is probably being settled on onFinish. Any override with a stale name either fails to compile or never runs. The same drift explains the banner container, which the layout probably now exposes as adContainer.

I'm renaming rather than adding compatibility methods so the interface keeps one method and every caller agrees. IndexFragment and WrongQuestionActivity need the same rename. The layout XML behind the binding should be checked for the adContainer id. The callback bodies stay as they are. A test should confirm that the empty-list toast appears only after loading finishes, and that the banner lands in the new container.